After rotating the device, or when Android restores the app process, the multi-page menu's slide pages and its single-selection dialogs are not re-created properly. A recreated page has no Page element to build from. A recreated dialog has lost its items and its caller. Both should come back intact after rotation or restore.

Today ScreenSlidePageFragment has only a constructor that takes a Node, and the pager adapter in MenuTypeMultiPages calls it with pageNodes.item(position). When the system re-creates a fragment, it uses the no-argument constructor, and this class has none. Even if it got one, pageNode would be null, and onCreateView would fail at this.pageNode.getChildNodes(). I can't put a DOM Node into a Bundle. So the adapter should store the page index in the arguments under "position". A public no-arg constructor delegates with null. In onCreateView, when pageNode is null, I look the node up from the parent MenuTypeMultiPages through getParentFragment(). That means pageNodes has to drop private.

This relies on the parent having rebuilt pageNodes before the child's onCreateView runs. I still need to check that ordering. SingleSelectionDialogFragment has the same problem, because its items and caller live only in fields. I will move the items into the arguments as a Serializable and make the caller the target fragment. Whether SelectionItem is actually Serializable still needs a look. Tests should rotate on each page and while a dialog is open, then confirm the correct content and that the selection still reaches the caller.